Two device-app tests are skipped today: the OSD live-view test in PictureJobTest and the motion/all-push cloud test in NotificationJobTest. The reason is a Mavericks subscription failure with the coroutines version in use. Now that the dependency conflict is resolved, both tests should run again so these screens are actually covered.

Right now `theOsdChoiceIsKeptForTheLiveView` carries `@Ignore(MAVERICKS)`. The constant `MAVERICKS` explains that Mavericks 2.7.0 subscriptions (onEach/onAsync) throw "Flow invariant is violated" with kotlinx-coroutines 1.7.3. It also says the tests pass with coroutines 1.6.4 or Mavericks >= 3.0.3. `NotificationJobTest` reuses that same constant on `switchingMotionAndAllPushOffChangesThemInTheCloud`. Both tests depend on screen state reaching them through a Mavericks subscription, so the ignore only hid a dependency problem. With the dependency versions now set so the subscriptions work, the skip has no purpose. I still need to confirm the pom.xml versions actually match the constant's stated remedy.

I remove both `@Ignore` annotations and their now-unused `org.junit.Ignore` imports. I also delete the `MAVERICKS` constant entirely rather than keeping it as documentation, because nothing refers to it once the cross-file use in `NotificationJobTest` is gone. Leaving it would just be dead text that could go stale. The tests themselves stay as they are. Their assertions already pin the behaviour: the `sw_frame_rate` switch stays checked after the settings activity is reopened, and both push toggles change in the cloud.